When one user has two bulk-edit requests from the table gadget running at the same time, their own issue-navigator column layout is not always put back. Each request briefly swaps in the gadget's columns and restores the user's layout when it finishes. But a request that starts while another is still running sees the swapped columns as the user's layout, and later "restores" those. The user is left with the gadget's columns. After any mix of overlapping requests, the user's original layout, or the default if they had none, should come back once the last request ends.

Today setUserColumnLayout decides how to undo its work before it changes anything. If columnLayoutManager reports that the user has a layout and getEditableUserColumnLayout returns one, it builds a RestoreOriginalLayoutTask around that layout. Otherwise it builds a RestoreDefaultLayoutTask. In the finally block it then fetches the editable layout again, sets the requested columns and stores them. The caller probably runs the returned Runnable once the filter chain is done. For a single request that works.

The trouble is that every call takes its own snapshot. Say request A stores the gadget columns and request B for the same user begins before A restores. B's hasColumnLayout check and layout fetch now see A's temporary columns, and B's restore task captures those. A finishes and puts the real layout back. Then B finishes and writes the temporary columns over it. If the user had no layout of their own, B instead keeps a layout object that it should have thrown away. The cause is that the snapshot is taken per request rather than once per user.

So I want one restore task per user that lives as long as any of that user's requests is active. I'll keep two maps keyed by user key, pendingRestores and activeCounts. The first request works out the restore task exactly as the code does now. Later requests reuse the stored task and only add to the count. Every call still sets its own columns. The Runnable returned to the caller changes meaning: it no longer restores directly but calls a release step. That step lowers the count and, only when the count reaches zero, drops both entries and runs the shared restore task.

I'll guard both maps with one monitor, the pendingRestores map, and not use a ConcurrentHashMap with compute calls. Choosing the task, storing the columns, registering the task and, on release, running the restore all have to happen as one step. Otherwise a new request could slip in between the count reaching zero and the restore, and snapshot the temporary layout again. Holding a single lock around the layout manager calls also holds up unrelated users briefly. Bulk-edit traffic is low, so I accept that for the simpler code. I key by user.getKey(), not by ApplicationUser, so equal users from different lookups share an entry. If storing the columns throws, nothing is registered, and the caller gets no Runnable to run.

The test should do what the bug needs. Thread one signs in as bob and enters the filter. Inside its chain it starts thread two, also bob, and waits until thread two is inside its chain. Then thread one ends while thread two is still running, and thread two ends afterwards. Once both are done, bob's shown columns must equal what they were before, and the second thread must have raised no exception. Under the current code this should fail, because the second request restores the first request's columns.